The fragment class that hosts the three CP ranking pages in a ViewPager is being renamed. Its instrumentation test still finds the visible tab by the old class name, so it will stop compiling or stop finding the day list. The test should look for the renamed host fragment.

Right now CoupleRankingTest idles through ServerSession.idleUntil. It walks the fragments of the ranks activity's support FragmentManager and picks the one that is an instance of CoupleRankFragment and visible. Inside that one it finds a DayCoupleRankFragment page with a view, and from it pulls the ListView out of the PullToRefreshListView with id prl_list_days. The host class is becoming CharmRankFragment2. That rename also touches RankListActivity's cpFragment field and CoupleRankPageChangeListener's constructor and field. So the test's instanceof check has to name CharmRankFragment2, or the test will not compile.

I keep the rest of the lookup as it is: the isVisible check, the walk through child fragments, and the DayCoupleRankFragment match. Only the host's name changes, not how it nests its pages. The name CharmRankFragment2 sits close to the separate CharmRankFragment the activity also holds. The test must use the exact class, or it could match the charm tab instead of the CP one. I should still check that nothing else in the project refers to the old name.